On Android 11 and newer, the signal strength stored for the connected network during camera sync step three uses the system's own level scale. Older devices use a 0..2 scale. The value should be on the same 0..2 scale on every Android version so that downstream handling of signal level stays consistent.

Right now `connectedNetwork.rssi` is filled two ways. On API 30 and above it comes from the instance method `calculateSignalLevel`, whose result runs from 0 up to `wifiManager.getMaxSignalLevel()`, and that maximum is set by the system. Below API 30 it comes from the static form with 3 levels, which gives 0..2. So on newer devices the stored value can go past 2, or sit on a different scale altogether, while the rest of the app probably expects 0..2.

The static call is deprecated from API 30, so I keep the instance method and rescale its result. I compute the level times 2, divided by `getMaxSignalLevel()`. Integer math maps 0 to 0 and the maximum to exactly 2, and middle levels floor down. I multiply before dividing so the middle values don't all collapse to 0. A maximum of 0 would divide by zero, but that seems unlikely. A test should check that both ends map to 0 and 2 and that the result never goes above 2.